Each time the emoji/media toggle is tapped in the chat screen, the spacing between grid items in the media picker grows. Toggling it on again should reuse the same spacing every time, so the grid looks identical however often the user opens it.

When the toggle opens the media grid, the click handler builds a new StaggeredGridLayoutManager with three vertical spans and a new GridItemDecoration using R.dimen.item_offset. It then calls addItemDecoration on chatActivity.mediaRecycler. RecyclerView keeps every decoration that is added and applies all of them, so each toggle stacks one more offset. The gaps widen on every open, and the list of decorations keeps growing.

I'll loop over mediaRecycler's item decorations just before the add. I'll go from the last index down to zero so that removing one doesn't shift the indices I haven't checked yet, and I'll drop only instances of GridItemDecoration. Filtering by type means any other decoration set elsewhere on the recycler is left alone, which a blanket clear would not do. Keeping one cached decoration would also work, but this keeps the change inside the handler. A test should toggle several times and assert that exactly one GridItemDecoration is attached.